Every call to discard() on the Rika veil and warp renderers allocates fresh 64 KiB BufferBuilders. The native memory behind a BufferBuilder is never freed, so native memory climbs each time the veil or warp state is discarded. Discarding should still drop any queued, undrawn quads. It should do this without allocating new native buffers, so that repeated discards over a long session leak no memory.

Right now RikaVeilDraw.discard() just sets BUFFERS to the result of buffers(), and buffers() builds a new MultiBufferSource. That source holds two new 65536-byte BufferBuilders for INK and INK_DEPTH, plus a third as the fallback. RikaWarpDraw does the same with one builder. The old builders are simply abandoned. Their native buffers are never released, so every discard leaks three buffers for the veil and one for the warp. I plan to allocate the builders once as static finals. buffers() will then only wrap those same instances in a new BufferSource.

The catch is that swapping the source is what used to throw away queued quads. With shared builders, a builder that is mid-build would carry its vertices into the next frame, or fail when begin() is called on it again. So before rewrapping, discard() checks each builder with m_85732_(), which I read as "is building". For each one that is, it calls m_231175_() to end the build and m_231201_() to release the rendered buffer without drawing it. That keeps the old "dropped, not drawn" meaning.

The same change is needed in RikaWarpDraw. I also need to check that nothing else keeps a reference to the old BufferSource across a discard, since the builders are now shared.

A test should call discard() many times and confirm no new builders are allocated. It should also queue ink, discard, and then confirm the next frame starts empty and that begin() succeeds.